The Installation topic list builds its RecyclerView in a way that differs from the other topic screens. It uses its own adapter and listener pair, ItemListAdapter and ItemSelectionListener. It also sets up the list through calls whose meaning is unclear: a layout manager built from the bare integer 1, and a decoration applied through a method called g with a custom ListDecoration. The Installation screen should use the same list adapter, the same click contract and the standard layout and divider setup as the other topic lists. A tap on a row should still show the interstitial ad before navigating to the chosen item.

Right now Installation implements ItemSelectionListener and receives taps in onItemSelected. It creates an ItemListAdapter with the list of ItemRecord entries, itself as the listener, and type 1. In onCreate it calls new LinearLayoutManager(1) and recyclerView.g(new ListDecoration(this)). The integer argument and the single-letter method name are unclear, and neither reads like the normal RecyclerView API. The other topic screens (Safety, Calculator, Terms, Tools, Theory) carry the same odd g call with their own decoration classes, and some of them also use LinearLayoutManager(1) or their own listener classes. So the whole set of lists is moving to one shared ItemAdapter in app.home.util and one items.ItemClickListener.

For Installation I switch to implementing ItemClickListener and rename the handler to onItemClick. The body stays as it is: it passes a NavigationDispatcher(this, 3, item) to InterstitialAdManager.showAd, so navigation still happens through the ad step. The new interface's onItemClick is a default method, so a screen that forgets to override it compiles silently and does nothing on tap. Here I need to be sure the override actually matches onItemClick(ItemRecord), and I keep @Override on it so a signature mistake fails at compile time. The adapter becomes ItemAdapter with type 1, which the shared adapter documents as the type for installation. I could keep the per-screen decoration classes, but using DividerItemDecoration with VERTICAL, plus LinearLayoutManager(this), gives every list the same standard divider and avoids one private helper per screen.

Any other callers of ItemListAdapter, ItemSelectionListener or ListDecoration probably need a look before those classes can be dropped. A test should check three things. Tapping an Installation row calls onItemClick with the record at that position. The interstitial is requested with a dispatcher carrying 3 and that record. The list still binds all 19 entries with their label, data and image.